The Map2 level layout has changed, and the enemy-hit test still uses the old positions. It places the scooter in front of an enemy at (31, 1.5) that is no longer there. The test needs to start beside the enemy's new spot near the thorns and pick out the right enemy. It must also stop driving after the kill, because otherwise the run may reach the level end before the assertions are checked.

The test currently starts the scooter (car 3) at (28.5, 1.5). It treats `enemies.getValueAt(0)` as the near enemy and index 1 as the far one, then holds RIGHT for up to 240 frames. In the new map the enemy the scooter should reach stands at (93, -3), just before thorns at 95.5. The other enemy is at (39.5, 0), so the index order flips. I'll start at (90.5, -3), which keeps the same 2.5 m run-up. Near becomes index 1 and far becomes index 0. The existing assertions still apply: near is active with gravity scale 0, far is inactive.

The new risk is the level end at 99. If RIGHT stays held for all 240 frames, the scooter can finish the run before the loop has seen blood, the kill count and the label. So I'll release RIGHT once `near.killed` turns true. Calling keyUp again on later frames should be harmless, but that is worth checking. Driving a fixed number of frames would be fragile, so keying off the kill flag is better. PropsTest's thorns test changes in the same way, using index 1 and the start at 90.5. The test should still show that the enemy wakes, is hit and breaks, and that the kill count rises.